The GaussDB table sink wraps every write in a converting sink function, even when no JSON map fields are configured and string escaping is off. In that common case every row still goes through the converting path, which copies and re-encodes rows for nothing and adds per-record overhead on a hot path. Plain tables without JSON map fields or escaping should write rows straight through to the JDBC output format. Tables that do use those options should behave exactly as before.

Right now `getSinkRuntimeProvider` resolves the JSON map field list. It marks each physical column as JSON or not, and it swaps JSON columns to STRING for the output format's row type. It then always returns a `ConvertingSinkFunction` built from the physical logical types, the `json` flags and `escapeStringValue`. That converter only has real work when some field is a JSON map or escaping is on. Otherwise it probably just copies rows unchanged, and that cost is paid on every record.

I'll choose the sink function up front. When `jsonFields` is empty and `escapeStringValue` is false, I'll use a plain `GenericJdbcSinkFunction<RowData>` around the same `outputFormat`. In all other cases I'll keep `ConvertingSinkFunction`, with `jsonFields.isEmpty() && !escapeStringValue` as the deciding condition. The variable is typed as `GenericJdbcSinkFunction<RowData>`, so `ConvertingSinkFunction` needs to be a subtype of it; I should confirm that before relying on it. I could also make the converter skip its own work internally, but then the per-row call overhead would remain. Choosing at build time keeps the fast path clean.

One edge case needs care. `jsonMapFields` can be non-empty but name no physical column, so every `json` flag ends up false. The converter is still chosen there. That is harmless, just not optimal. While I'm in the loop, I'll fetch `getFieldNames()` once instead of on every iteration. Tests should pin three things. With no JSON fields and no escaping, the provider's function is not a `ConvertingSinkFunction`, and rows reach the database unchanged. With either option set, the converting function is used and JSON and escaped output stays as it is today. Parallelism is passed through in both branches.